The promotion data has no way to hold the reward (tipping) details the server now returns: whether tipping is switched on, whether the user has already tipped, the amount options offered, and the product id and type to charge against. Screens that show a promotion need these fields to offer a tipping option and to mark it as done once paid. They also have to keep their values when the object is passed between screens.

The nested class inside Promotion maps JSON with @SerializedName and implements Parcelable by hand. The write method writes fields in a fixed order, ending with materialPrice, paymentStatus and vipType, and the Parcel constructor reads them back in the same order. I plan to add rewardSwitch, rewardStatus, rewardConfig (a list of strings), productId and productType, each mapped to its snake_case server key. The comment will note that 1 means "on" for the switch and "already tipped" for the status. Getters are enough for the new fields except rewardStatus. That one gets a setter so the UI can mark a tip as done locally without waiting for a refresh.

Parcel order is the main risk. I will append the five fields after vipType in both writeToParcel and the constructor, using the same types and the same order on each side. For the list, the read path follows the existing materialPrice pattern: create an empty ArrayList and pass it to readStringList. If the server leaves reward_config out, Gson probably sets rewardConfig to null. writeStringList should handle null, and the read side still ends up with an empty list, which callers should accept. A round-trip test should write a fully populated instance to a Parcel and read it back, checking every old and new field, including a null rewardConfig.